Request and result codes passed between our activities are bare numbers like 3, 12 and 151, repeated across the contact search, contact add, contact detail, choose card, login and restricted-user screens. A caller and the screen it starts must agree on the same number by hand, which is easy to get wrong and hard to read. These codes should have shared, meaningful names, with app behaviour unchanged.

In ContactSearchResultActivity, when a device contact search finds nothing and the search type is not 3, the activity calls setResult(151) and finishes. ContactAddActivity reads 151 as "try the next candidate". When a holder is picked, the activity starts the next screen with request code 3, and the existing comment notes that it finishes at once, so that code never comes back here. onActivityResult passes result 12 up when the request code is 4. Each number only makes sense if you know what the other activity expects. That is the real problem: the contract between screens lives in literals copied by hand.

I am moving these into a central RequestCode and ResultCode set and using names like NO_RESULTS, DATA_CHANGED and CONTACT_FROM_SEARCH. I am not defining local constants per activity, because the whole point is that both sides of each exchange read the same definition. The constants must keep the exact numeric values in use today (151, 12, 3 and so on). Otherwise any caller not yet converted, and pending intents already issued, will stop matching. The literal 4 in this onActivityResult check, and the 11 in LoginActivity, still need a look before I map them, because I am not yet sure which named request or result they correspond to. A test should check that each constant keeps its old value. It should also check that a device contact search with no results still makes ContactAddActivity run the next search, and that DATA_CHANGED still closes the chain of screens.